The fields and accessors of our app list item describe data they do not hold. The "author" holds the icon URL, "sourcePath" the size in MB, "packageName" the version name, "subtitle" the rating, "md5" the package name, "downloadUrl" the app type, "versionCode" the server id, and so on. Every screen and cache parser that touches an app has to know this hidden mapping, and mistakes are easy and silent. Please give the item names that match what it stores, update everyone who reads or writes it, and keep behaviour and cached data working exactly as now.

Today AppItem carries fields whose names have almost nothing to do with their contents. The cache parsers show the real meaning: the row values at indexes 0 to 10 are type, id, name, logo URL, file size, version name, rating, package name, version code, description and update time. They are stored through setDownloadUrl, setVersionCode, setAuthor, setSourcePath, setPackageName, setSubtitle, setMd5 and setDownloadCount. AppInfoActivity then loads the icon from getAuthor, shows getSourcePath as the size in MB, shows getPackageName as the version, and parses getSubtitle as the star rating. The misnaming is the whole problem. Nothing is computed wrongly, but every reader has to translate.

I want a pure rename that keeps behaviour. The mapping is: versionCode becomes id, downloadUrl becomes type, author becomes logoUrl, sourcePath becomes fileSize, packageName becomes versionName, subtitle becomes rating, md5 becomes packageName, downloadCount becomes versionCode, rating becomes commentCount, apkUrl becomes extension, and category becomes apkUrl. name, description, size, updateTime, screenshots and icon keep their names. toDownloadTask must pass exactly the same values to DownloadInfo in the same positions, with fileSize as the note. clone must copy every field. equals and hashCode must still key on the same two values, now called type and packageName. I also fix the comment that calls the package "md5". The null-defaulting getter moves with its data, so getVersionCode now returns 0 for a null version code, as getDownloadCount did, and getId returns the raw id, as the old getVersionCode did.

I could add new, correctly named accessors and leave the old ones in place as aliases. That avoids touching callers, but it would leave two names for the same data and keep the confusion alive. A clean rename is better, and it makes the compiler point at most stale uses.

The dangerous part is that several names survive with a different meaning: getVersionCode, setVersionCode, getPackageName, setPackageName, getRating, setRating and setApkUrl all exist both before and after. A caller I forget to update still compiles and quietly gets the wrong field. So I can't rely on compile errors. I have to search for every use of those accessors and of the old ones. That covers AppCache, PageCache and AppInfoActivity, including the download-progress code that parses the size as a float. It probably also covers list adapters, download code and anything that builds the uniqueKey from id and type. Those other places still need a look.

On data compatibility, the cache parsers read by index, so the row order stays the same and existing cache files still map to the same values. I rename the local variables there to match. AppItem is Serializable and travels in bundles under "app". Renaming fields changes its serialized form. That is harmless between components of one build, but anything that persisted a serialized AppItem across versions would probably no longer read back, so that needs checking.

A test should pin down several things. Parsing a known cache row should put each index into the matching new getter. toDownloadTask should produce the same DownloadInfo arguments as before for a fully populated item. clone should preserve every field, including apkUrl and extension. equals and hashCode should depend only on type and packageName, and two items with a null type but different package names should not be equal. getVersionCode should return 0 when unset, while getId returns null.